The cart's SKU confirmation handler no longer fits the cart screen it belongs to. It listens to a dialog type and callback that the cart activity no longer uses. It reads the activity's selected goods and adapter as bare fields. It starts the SKU update by assembling the view model's request pieces itself instead of asking the view model to do it. The behaviour must stay exactly as it is today. Picking a new SKU in the cart dialog copies it onto the selected goods, asks for a fresh price, sends the SKU update and redraws the list at once.

Today `SkuConfirmListener` implements `SkuDialog.OnSkuConfirmListener` and receives `onSkuConfirmed(skuInfo, quantity)`. It reads `activity.selectedGoods` directly and silently drops the confirmation when that is null. Otherwise it mutates the entity and calls `requestCountPrice()`. It then calls `BaseViewModel.showErrorDefault$default(viewModel, null, 1, null)`. Finally it builds `CartActivityViewModel$updateGoodsSku$1` and `$2` by hand and passes them to `CommonUtils.launchVmRequest` along with `getStatusData()`, `false` and `8`. After that it calls `activity.adapter.notifyDataSetChanged()`.

The activity now holds a `CartSkuDialog`, and that dialog exposes a `SkuSelectListener` callback. The activity is a Kotlin class whose `selectedGoods` and `adapter` are properties, so from Java they have to go through `getSelectedGoods()` and `getAdapter()`. The nested `$updateGoodsSku$1/$2` classes are an unclear way to start a request. They duplicate whatever `updateGoodsSku` does and tie this listener to its internals.

Rather than keep rebuilding that launch call, I call `viewModel.updateGoodsSku(oldSkuId, orgId, selectGoods)` directly and let the view model own its request and result handling. I still need to confirm that it uses the same status data and flags. The error reset becomes `showErrorDefault("")`. I have to check that an empty string gives the same result as the default argument the old call relied on.

The order stays the same. The price request runs first, and both it and the update read the already-mutated entity. The list redraw does not wait for the update to return. The null-goods path and the `Intrinsics.throwNpe()` branch remain. The same renames reach other places: `CartDialogObserver` switches to `getSelectedGoods()` and `CartSkuDialog`. `SkuDialogCallback` holds a `CartSkuDialog`. The dialog exposes `quantity`, `layoutType` and `selectedSku` as `@JvmField`, and its header views become non-private so the callbacks can still write to them.

A test should pin down several things. A confirmation with no selected goods does nothing. A confirmation with goods mutates the entity before the price request, calls `updateGoodsSku` with the old SKU id and org id, and notifies the adapter without waiting for the update.